The website screen currently treats geolocation as on. When a page asks for the user's location, the app prompts for the fine-location permission, and after an earlier refusal it shows a rationale dialog first. We do not want this app to offer location to web pages at all, which is what "Issue 11.4" asks for. Every origin that asks should get a plain "no", with no permission request, no dialog, and nothing remembered for later. The screen tests should describe this behaviour and stop expecting the old prompt and dialog flow.

Today Website401838 keeps a geolocationEnabled field, set to true, next to geoCallback and geoOrigin. The existing test shows what follows from that. onGeolocationPermissionsShowPrompt on the web chrome client requests ACCESS_FINE_LOCATION and holds the callback unanswered. onRequestPermissionsResult then answers the page with true. When a rationale should be shown, an AlertDialog appears instead, and its negative button answers with false. I want none of that reachable: geolocation is meant to be off, so every origin is denied.

The simplest approach is to flip the default of geolocationEnabled to false. The flag already exists, so the activity probably has a branch that denies straight away when it is off. That is less work than deleting the prompt, the rationale dialog and the pending-callback machinery. It also keeps the change small if someone later wants the feature back. I still need to read the prompt method to be sure the disabled branch calls the callback with allow false and retain false and returns before requesting any permission. If it only skips the request and never invokes the callback, the page would wait forever. I also want to check that nothing else sets geolocationEnabled back to true, for example a preference or saved state, because that would quietly undo the default.

Edge cases: retain should be false. Denying with retain true would make WebView remember the refusal for that origin, which I don't want to promise. The answer should come back synchronously, inside the prompt call, so the test needs no looper idling and no dialog lookup. The rationale path depends on shouldShowRequestPermissionRationale and should now never be reached. geoCallback and geoOrigin will probably stay null throughout. Whether the location permission still appears in the manifest is worth checking separately, though I'm not changing it here.

In the test file I replace geolocationAsksForThePermissionAndAnswersThePage with a test whose name states the new behaviour. The Answers helper class goes; a lambda that records origin, allow and retain is enough. With the old flow gone, several imports are no longer used: Manifest, DialogInterface, PackageManager, Looper, AlertDialog, GeolocationPermissions and ShadowDialog. I remove them so the file stays clean.

The new test needs to pin down three things. First, the prompt for "http://map.test" produces exactly one answer, "http://map.test=false,false", so the callback fires once with allow false and retain false. Second, the answer arrives during the call itself. Third, shadowOf(a).getLastRequestedPermission() is null, which shows no runtime permission was asked. Together these cover both the page-facing answer and the absence of any prompt shown to the user, and a comment citing issue 11.4 records why the behaviour is this way.